The focus check in MParameters compares the current focus mode id against the bare numbers 4 and 16. Nobody reading it can tell which modes those are. Similar bare numbers sit throughout the camera code. The check should name the modes it means, so it stays readable and survives id changes.

Today the method takes the focus mode id from mCurParser.getFocusModeId for the current mode string. It sets bRet to true only when the id is not Integer.MIN_VALUE, not 4 and not 16. The MIN_VALUE case is the parser's marker for a mode string it does not know, and the comment already explains that. The 4 and 16 have a comment too, and it only says "ids 4 and 16". Those are the infinity and fixed modes, and neither needs an auto focus call. I want the comparisons to refer to CameraSettings.VALUE_FOCUS_INFINITY and VALUE_FOCUS_FIXED, which then need to exist there with the values 4 and 16. FocusImp and FocusController need the same treatment for 32 and 0, and LocationMgr and ConfigMgr for their flags and modes.

A plain swap to named constants keeps the logic identical. The unknown-mode sentinel stays as Integer.MIN_VALUE, because it is the parser's return value, not a mode id. A test should pin down that auto and continuous modes still return true, and that infinity, fixed and unknown still return false.